In AditudeWrapperImpl, the ConfigManager constructor dependency is stored under the name `initializer`. That name no longer says what the object does: it loads config through launchLoad and owns managerScope, where flag refreshes run. Readers have to map the name to its type in their heads, and the doc comments repeat the misleading name. The field and its references should be named for what the object is, with no change in behavior.

AditudeWrapperImpl takes a ConfigManager in its constructor as a private val named `initializer`. The name is used in three places. The init path calls launchLoad with the app ID, API key, device type and a ConfigResultHandler. refreshFlags launches on its managerScope and passes it into RefreshFlagsCoroutine. The KDoc on refreshFlags also says the refresh "runs in initializer.managerScope". The object does more than initialize: it keeps serving flag refreshes long after setup. So `initializer` misleads, and naming it `configManager`, after its type, is the plainest fix. A broader rename of the class or of launchLoad would reach beyond this file, so I'm leaving those alone.

The property is private, so the rename stays inside this class. The constructor is internal, though. If any test or factory builds it with a named argument `initializer =`, that call site would break, and I still need to search the module for that. Positional calls are unaffected. I'll update the refreshFlags comment so it names `configManager.managerScope` and matches the code. Nothing else changes: the ordering in the try/catch for missing keys and the synchronous completion when the app ID is missing stay as they are. No new test is needed beyond the existing ones still compiling and passing, and any named-argument construction in tests would show up there.